Several types this screen relies on, including the dashboard paging state, the tool view model and its state reducer, the account-info lambda, the loading screen lambda and the entry data and info types, sit in packages with short, unclear names. They are hard to find and give no hint of which feature they belong to. They should live in descriptively named feature packages, and this file should keep compiling against them with no change in behaviour.

This file currently imports PagingState from O7, StateReducer and ToolViewModel from Vc, AccountInfoLambda from Xc, ScreenLambda2 from Z7, and EntryData and EntryInfo from nf. Those package names say nothing about what the types do, so I am moving each one under a feature package that matches its role. PagingState goes to app.dashboard, the tool pair to app.otc, AccountInfoLambda to accountinfo.ui, ScreenLambda2 to app.loading, and the entry types to app.entry. The neighbouring imports from the same old packages, such as DashboardItem in O7 and EmptyState, ScaffoldContent and TopBarState in Z7, are left where they are. I am only relocating the types that clearly belong to a feature, not renaming whole packages at once.

Only the import lines change here. Class names and usages in the body stay the same, so behaviour should not change. The moved classes also need their package declarations updated, and every other importer probably needs the same edit. I also need to check whether anything in the old packages uses these types without an import, and whether anything refers to them by fully qualified name or reflection. A clean build plus the existing screen tests should be enough to confirm nothing is left pointing at the old locations.